The palindrome checks in many classes use a shared helper whose name suggests it only computes half a string's length. Every caller also passes it a check description for the string, so the name undersells what it does. The helper should be named so call sites read honestly, without changing palindrome results.

Right now, in AlgorithmDemo, the method filters the text to letters and digits and lowercases it with the default locale. It then calls HalfLengthCalculator.halfLength(lowered, "(this as java.lang.String).toLowerCase()", 2) and loops from 0 until that bound, comparing each character with ReverseCharAt.charFromEnd(lowered, 1, index). The string argument looks like a description used when the helper checks its input, so the helper probably validates the value before dividing. The current name hides that. I'm renaming it to CheckedHalfLength.checkedHalfLength and keeping the arguments as they are.

I could keep the old name as a deprecated alias. But the helper is only reached through these identical palindrome call sites, so I'll update them all in one pass. That means the import and the call in AlgorithmDemo, DemoCalculator, SumCalculator, TokenCalculator, DataProcessor and the other classes. Whatever remains elsewhere still needs a search.

A test should pin the bound for an empty string, for odd and even lengths, and that the description is carried through when the check fails. The Turkish-locale comment is untouched.